The widget host content refers to two helpers on ComposeWidgets that don't exist under those names: a failure-wrapping helper and the "widget isn't available" message composable. The file won't compile. It should build again and keep the same fallback behaviour when a widget view can't be created.

Right now, when appWidgetHost.createView throws, the catch block calls ComposeWidgets.createFailure(error) to wrap the throwable. The later comment says a creation failure comes back wrapped as P1.j_2 and is filtered out. So what's needed is the standard Result failure wrapper, which is kotlin.ResultKt.createFailure. A project-local helper with that job probably doesn't exist. If I invented one on ComposeWidgets, it would just duplicate the stdlib, so I'll call ResultKt directly.

In the same way, the null-view branch calls ComposeWidgets.MessageText, but the composable I expect to be there is messageCard. That still needs a check in ComposeWidgets, along with confirming that the (text, null, null, composer, 6, 6) argument shape matches its signature. The string "This widget isn't available" and the composer.R/p group calls stay exactly as they are. A test should pin down that a throwing createView ends up in the view == null branch and renders that message instead of crashing.